The success check for server responses is a bare literal 200, and it is copied into many view models and fragments, this station basic-info save among them. I want a single shared definition of "success code" that every screen uses, so the value is defined in one place.

Today the station basic-info save parses the reply into SmsCodeResp. It shows the "保存成功" dialog only when getCode() equals the literal 200; any other code shows the server's message. The same literal is repeated in the login, output, retention, SMS warehouse, report, message and "my" screens. If the backend's success code ever changes, or someone mistypes it in one place, those screens will disagree about what counts as success.

The com.prisalin.honeypot.service.common.globalclass package already holds shared values such as Constant, so I'll put a CODE_SUCCESS constant in ParameterManger there and compare against it everywhere. The behaviour must stay identical, which means the constant has to hold 200. Each file that uses it needs the import. I'll also check whether the constant's declaration is new or already exists. A test would confirm that a 200 reply still shows the saved dialog and a non-200 reply still shows the server message.